The history screen's loader no longer fits the shared scan-result model. It refers to the scan result's stored entry, barcode format and value type under old field names, and to the list header under an old class name. These no longer match the single `ScanResult` class that the other screens and the CSV export now use, so the history screen cannot build against it.

The history list should work against that shared model without any change in behaviour:

- Tapping an entry still opens the right detail screen.
- Swiping still removes an entry and any header left empty.
- Undo still restores both.
- A confirmed delete still drops the matching stored entry.

In its listeners, this loader reads three things from a `ScanResult`. The click handler parses `formatCode` as an integer. If that value is not 256, it checks `type` for 3 or 5 to choose between `BarcodeResultActivity` and `ResultScanActivity`, and a value that fails to parse ends in the error toast. The undo listener keeps the removed `ScanResult`. When the snackbar closes and the fragment is not in selection mode, it takes `result.text` and looks for the last matching string in the stored "result_list_of_scanned_new" list, ignoring case, alongside "date_list_of_scanned". The swipe handler also treats list rows typed as `DateHeader` as headers, dropping one that is left with no results below it and remembering its index for undo.

The cause is naming drift. The result model is now one `app.result.ScanResult`, with `typeValue`, `valueFormat`, `noteValue` and `resultJson`, among other fields. Other callers are moving to these names too: the swipe callback drops `formatId` and `dataType`, and the CSV export drops `note`, `format` and `type`. This loader still uses `text`, `formatCode` and `type`, and a header class under the old name. The header class now goes by `HeaderItem`, so the `instanceof` checks, casts, the `header` field and the `UndoClickListener` constructor parameter all need that type.

The mapping has to be exact, not approximate. `text` was the string matched against the stored list, and the field documented as "the stored JSON entry this result was read from" is `resultJson`. That is the one to use, not `value`, `rawValue` or `displayValue`. Any of those would make the lookup miss and the entry would stay in storage after a confirmed delete. `formatCode` maps to `valueFormat`, the numeric format kept as a string, and `type` maps to `typeValue`, where 3 is ISBN and 5 is product. That keeps the barcode-screen choice the same. I am renaming the uses rather than adding compatibility getters or duplicate fields to the model. Two sets of names for the same data is exactly what caused the drift, and the model is meant to be the single shape that travels as "dataObject".

I am leaving the behaviour alone.

- `Integer.parseInt` on `valueFormat` can still throw for a null or non-numeric value, and that is still meant to land in the existing catch that shows the toast.
- The header-pruning loop keeps its logic. With a single remaining item that is a header, the header is dropped. Within the loop, a header directly followed by another header is removed at `i - 1`, and a header in the last position is removed at `i`.
- The comment about the click path needs its wording updated to the new field name so it doesn't point at something that no longer exists.

Other places probably still need a look. The adapter and fragment that build `items` must create `HeaderItem` instances; otherwise the `instanceof` checks here silently stop matching and empty headers linger. Whatever builds `ScanResult` from stored JSON, probably `ResultUtils.parseResult`, has to fill `resultJson` with the exact stored string, or the undo-time lookup fails. The `ResultItemListener` wiring and the fragment's `updateSummary` path may also rely on the renamed types.

A test should cover four cases:

- Tapping an entry with format 256 opens `ResultScanActivity`, another format with `typeValue` 3 or 5 opens `BarcodeResultActivity`, and a non-numeric `valueFormat` shows the error toast.
- Swiping r1 from [H1, r1, H2, r2] leaves [H2, r2], and undo puts H1 back at index 0 along with r1.
- Deleting the only result under the only header empties the list.
- Letting the snackbar time out removes the matching `resultJson` entry and its date from storage, while the stored lists are left untouched while the fragment is in selection mode.